Our dialogs import the same throttled click extension, click.throttleClick, under a different alias in nearly every file: clickThrottle, onClick, setOnDebounceClickListener, click, setDebouncedClick and others. This makes the code harder to read and search. Each dialog should call it by its real name.

In DirectReceiveTipDialog, initListener wires ivClose and tvOperation through `clickThrottle`, which is only a local alias for click.throttleClick. It is the same throttled handler found in the other dialogs, but each file gives it its own name. Some of those names, like setOnDebounceClickListener, suggest debouncing or a stock Android listener, which misleads readers. The cleanest fix is to drop the `as` alias in the import and call throttleClick directly. I am not adding a wrapper or a second extension, because that would only add another name.

Behaviour here does not change. The close button still dismisses, and the operation button still passes this@DirectReceiveTipDialog to action. Other dialogs need the same edit. Where a lambda uses a labelled return, such as return@onClick in DirectReceiveSubmitDialog, the label has to become return@throttleClick or the file will not compile. I should still check that no local name clashes with throttleClick. A compile check is the real test, along with a tap on each button to confirm it still fires once.